Several fragments and presenters, including the optional-group screen, call EventBus and RxJava helpers through unclear single-letter methods like `d(...)` and reference an `activity` field. These probably don't resolve against the libraries' public APIs or the base fragment. The code should use the real public calls so it builds and reads clearly, with behaviour unchanged.

In OptionalGroupFragment the edit button's click handler passes `activity` to `OptionalEditActivity.launch`. The deferred recommend path posts a `RecommendEvenBean` through `EventBus.getDefault().d(...)` and then clears `needRecommendEvent`. The letter-named method is unclear. Across the related code the same pattern appears: `a`/`c` for registering, `a()`/`a(x)` on CompositeDisposable, and `Logger.b`. Each maps naturally onto `post`, `register`/`unregister`, `clear`/`add` and `Logger.d`. The host activity reference used elsewhere is `_mActivity`, which is probably the field the base fragment exposes, so I use it here too rather than adding a new `getActivity()` call.

I keep the order where `post` happens before `needRecommendEvent` is reset, so each deferral still delivers the event at most once. A test should check two things. Tapping edit launches the edit screen with the host activity. A pending recommend flag produces exactly one `RecommendEvenBean` on the default bus and is then cleared.